In the map fragment for businesses, some local names mislead the reader. The two values passed when fitting the map to the business markers are named as paddings, yet the comment says they are the width and height of the area the bounds are fitted into. The loop that checks opening hours also uses a vague `temp` name. The names should match what the values are, with no change in behaviour.

When the map is fitted to the markers, the code takes the window's right edge minus the map status window's left edge, less 400, and the same for bottom minus top. It passes these two numbers to MapStatusUpdateFactory.newLatLngBounds with the bounds builder. The comment beside it calls them the map window less 400 on each axis, so 680 × 1520 for a 1080 × 1920 window. That is a width and a height, but the variables are called paddingRight and paddingBottom, which suggests an inset. Someone reading it could "fix" the math into a padding and break the fit. I am renaming them boundsWidth and boundsHeight and keeping the arithmetic and the call as they are.

In the loop that sets hasHour, `temp` only means one row of the business, so `row` reads better. This is a rename of locals only. The values and the call order stay the same, so existing behaviour needs no new test. At most, a quick check on a device that the markers still fit the view.